The text input field has not been moved to the UI toolkit's new component base. Other fields, such as the segmented digit field, now use the new base class, validation interface, padding and layout names, and event model. The text field still extends the old container item, shows its value in the old icon label, and sends events the old way. It needs to work like its siblings so screens can mix them without special handling. It must keep its behaviour: the same layout, the same event ids to the theme, and the same text-box editing flow.

Right now TextInputField extends ContainerItem and implements InputItem. It builds its label and help text as AdPanel, but its value is an IconLabel. Its setup uses the old fields: framed, paddingX and paddingY. It sizes itself in layout(width) and reports changes through theme.dispatch(new ItemEvent(...)). It reacts to a pointer in handleAction, and it looks up the OK/Cancel and "click here" strings through getText. SegmentedInputField has already moved to UiComponent and ValidatableComponent, with paddingLeft/paddingTop, setLayoutWidth, and the new resource lookups. That leaves this field as the one input still tied to the old hierarchy.

The fix is to change the base class and interface and rename each use to its counterpart. framed becomes drawBorder. paddingX becomes paddingLeft, both on the field and on the label and help panels, and paddingY becomes paddingTop on the field. layout becomes setLayoutWidth, and the call to super changes with it. dispatch/ItemEvent becomes onEvent/UiEvent. handleAction becomes handlePointer, and getText on the resources becomes getString. I keep the event ids as they are: 1 after setText, and 2 when button 3 clears a character through handleKey(-1, 8). Listeners in the theme probably switch on those numbers.

For the value display I am replacing IconLabel with AdPanel rather than keeping the old label alive next to the new base. The label and help fields are already AdPanel, so this makes all three children the same type. AdPanel offers setHighlighted, which replaces setActive in paint and still follows isFocused(). It also offers setText, and that setText re-lays itself out when it already has a width, which suits the setText path here. The cast in setLayoutWidth becomes (AdPanel)valueField, so contentHeight is still the value panel's top plus its height plus 2 when there is no help text. Height stays contentHeight plus 4.

One thing needs care. paddingX was a single horizontal value, and I am mapping it to paddingLeft. If the new base keeps a separate right padding, the label and help text, set to 4 on the left, may look a little off-centre. I should check how UiComponent lays out its children. The masked-password and placeholder check in the text-box flow still compares against "********" and the %TXT_CLICKHERE_PM% string, so that still comes out empty in the editor. A null parent in setText is still handled, because the call to layoutChildren on the parent only runs when one exists.

getValueField is public and its return type changes from IconLabel to AdPanel. Any caller that stored or cast it as an IconLabel has to be updated. So does any code that called layout(int) or handleAction on this field directly, and anything in the theme that expected ItemEvent instead of UiEvent from it. I need to search for those before finishing.

A test should lay the field out at a fixed width and check the height formula with and without help text. It should call setText and confirm the theme receives event 1 with the field as source, and confirm the parent is re-laid out. It should send pointer button 3 and confirm event 2 and that a character is removed. It should toggle focus and check that the value panel is highlighted only while the field is focused. Finally, it should open the editor over a masked, empty field and confirm the text box starts empty, not with the asterisks.